The swipe player's overlay flow on SwipeViewModel is published as viewState. That is confusing because it carries an OverlayState, not a ViewState, and a ViewState type exists alongside it and is now becoming public. The overlay flow should be exposed under a name that matches what it holds. The swipe player composables should read it under that name, so readers and API users stop mixing the two up.

SwipeViewModel exposes `_viewState`, a MutableStateFlow of OverlayState, as a public `viewState`. The composables in this file all collect it to read `isScrubbing`. SwipePlayerContent uses it as `overlayStateDelegate`. The default overlay lambda in SwipePlayerScreen uses it to hide Subtitles while scrubbing. TimeBarProgressView uses it to animate the bar height from 24 dp to 32 dp. The local variables already call it overlay state, so only the property name disagrees. That mismatch matters more now that the `ViewState` data class, holding the current page and per-page item states, is dropping `internal`. Callers would see a `viewState` that is not a ViewState.

I'm renaming the public property to `overlayState` and leaving the private backing field `_viewState` as it is. The other option is to rename the backing field as well. That is cosmetic and stays inside the class, so I'm skipping it. Every collector here has to switch to the new name in the same change, or the build breaks. Other callers of `viewState` outside this file, such as subclasses or tests, probably exist and still need a search. Behaviour should not change. A test only needs to confirm that scrubbing still hides subtitles and grows the time bar when driven through `overlayState`.